The setter overloads for `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every class. This one uses `set`. Others use `outValue`, `rez`, `param`, `ones`, `eles`, or even `lambdaFunction`, none of which say what is passed in. I want one consistent, neutral parameter name across these setters so they read alike, are easier to review, and don't mislead. Behaviour must not change.

In this Car class, each property has two setters. The single-value `_elementOverride(ElementOverride set)` and `_classifierGenericType(GenericType set)` assign the field and return `this`. The `RichIterable` overloads forward `set.getFirst()` to the single-value setter. The name `set` isn't wrong, but it reads like a verb or a collection type, and it doesn't match the rest of the project. The same setters elsewhere use `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. That drift is the whole problem. I'll use `val` everywhere, because it is short, neutral, and fits both the single-value and the iterable overloads.

I'm choosing to rename only, not to pull the forwarding overload into a shared helper. That keeps the change mechanical and leaves signatures, return types and bodies as they are. Java parameter names are not part of overload resolution, so callers are unaffected. The comments in some classes about `getFirst` returning null for an empty iterable stay true, and in the classes with an explicit cast the cast stays. I should grep for any remaining holdouts among the other classes that define these setters. A test could check that passing an empty iterable still clears the field and that only the first element is kept. Otherwise compiling and running the existing tests is enough.